The speech recognizer delegator has a query that says whether the "system recognizer" is in use. It actually answers the opposite question: it is true when PocketSphinx is in use. Every caller and comment built on that name reads backwards. The wording needs to match what the query really reports, with no change in behaviour, so the timeout, error handling, recreation and analytics logic can be read and maintained correctly.

In SpeechRecognizerDelegator, usesSystemRecognizer() returns recognizer == null. That is true when the delegator is not holding the Android recognizer object, which means PocketSphinx is doing the work. The name therefore says the reverse of what the method means. The callers show the confusion. SpeechListener stops listening after five seconds only when the method is false, and its comment blames a "custom recognizer", which is wrong. ChatActivity recreates the legacy recognizer only when the method is false. The analytics calls in FlashCardController and WordListAdapter pass the same flag. I want to rename the method to usesPocketSphinx() and keep its body exactly as it is.

I don't want to invert the body and keep the old name. That would flip the result at every call site, so each caller would need its negation reversed, and the analytics value would change meaning. A pure rename keeps runtime behaviour identical, and every caller gets the new name. Those callers are the three trackSpokenWord calls here, the two in WordListAdapter, SpeechListener's timeout check and its handleSpeechError argument, and ChatActivity's recreate check. I'll also fix the SpeechListener comment to say the Android recognizer. The parameter names in trackSpokenWord and handleSpeechError probably still say "system" and need a look. A test should confirm that usesPocketSphinx() is true when no Android recognizer is held and false when one is.